The diary screen has stopped building. The activity table constants it relies on now live in the shared `activity.db` package under a different name. The diary items stream also no longer matches what the items update callback accepts. The diary needs to compile again and keep loading pages exactly as it does now.

DiaryPresenter imports `app.activity.db.ActivityTable`, and the column constants now come from `activity.db.ActivityColumns`. The sync classes are being switched to `ActivityColumns` by name. Here I'd rather import `ActivityColumns` under the alias `ActivityTable`. That keeps every reference in this presenter untouched and the edit small. Renaming all usages would also work, but it adds noise and no behaviour change. I still need to check that each member this file reads exists on `ActivityColumns` under the same name.

The second problem is in the paging block. `getDiaryItemsForDays(day, latestLoadedDay, null, true)` probably now emits a read-only list, while `ItemsUpdateCallback` expects a mutable one. I could widen the callback's parameter type, but the callback may edit the list it receives. So I'll map each emission with `toMutableList()`. That makes a private copy of the list per emission, so changes the callback makes to the list cannot reach the source. The nesting, which makes the query run only after `diaryStartDay` and `diaryEndDay` are set, stays as it is. A test should pin down that `ItemsUpdateCallback` receives the same items in the same order for a loaded day range.